When atoms are highlighted in a colour through the mark controller and then more atoms are highlighted in the same colour, the set passed in by the first call is altered afterwards. The caller's set should stay exactly as handed over. Without that, callers that reuse their own sets see silent corruption.

The test change is the only code change here, so the fix in MarkController's highlightAtoms lives in another file and I still need to look at it. My probable reading is that highlightAtoms keeps the caller's Set as the stored entry for a colour. A second call with the same colour then adds to that stored set in place, and this grows the caller's original object. The clean remedy is for the controller to copy the incoming set when it stores it. Then merging later calls touches only its own copy. Telling callers never to reuse their sets would just push the bug onto them. Copying on every merge would also work, but copying once on store is simpler.

I need a small view to pin this down, and markableView("CCO") gives me one with three atoms. The test builds a mutable HashSet holding atom 0 and highlights it in red. It then highlights Collections.singleton(1) in the same red and asserts the first set still equals {0}. Passing an immutable singleton on the second call also checks that the controller never writes into an argument it received. New imports cover Color, Collections, HashSet and Set.